The UI tests and the screenshot walk set text straight into form fields through findViewById, even when the field is hidden or not laid out. They should only type into inputs a real user could see and reach, so that a broken or hidden form fails the run instead of passing quietly.

In StartProgram the login step looks up edt_phone_number and edt_phone_code on the LoginFragment view and calls setText on them directly. Nothing checks that the fields are visible, attached or sized on screen. If the layout hides them or the fragment never draws them, the walk still goes on and the "login-filled" screenshot can look fine while a user could not type anything. The tap calls go through walk.tap, which probably does its own checks, but typing skips them.

I wrap each field in JobHarness.onScreen before the cast and setText, the same guard the Jobs tests now use. That keeps the checks in one helper instead of adding visibility checks at each call site. onScreen should return the view it is given so the cast and setText still chain. It should probably fail with a clear message when the view is null, hidden, or has no size. A test should pin down that a field that is gone or has zero size makes the walk fail.